The image helper that prepares a file before upload is named getBitmap, but it returns a File and writes an upright JPEG to disk. The name misleads anyone reading the upload code. Rename it so callers can tell what it does and what it returns.

In the upload path, MediaUploadService takes the media URL and calls ImageUtils.getBitmap with it. If the result is non-null, the service uses that file's path. If not, it keeps the stored URL. The helper decodes the path with BitmapFactory.decodeFile and returns null when the path is not decodable, a video for example, or when the file can't be written. Otherwise it returns a written File. So "getBitmap" is wrong twice: it implies a Bitmap is returned, and it hides the write to disk. I'll rename it to writeUprightJpeg and rename the local variable from bitmap to uprightFile, so it no longer looks like a Bitmap.

This is a pure rename. The null fallback to the original URL stays exactly as it is, so videos still upload from their stored path. I also need to update the comment and every other caller of getBitmap in the project. The compiler will catch any I miss. Existing upload tests should pass unchanged, and they should still check that a non-image path falls through to the original URL.